Screen-size lookups for popups, dialogs and the video player are spread across an in-house `ScreenUtils2` helper and an alias of the library `ScreenUtils`. I want one screen-utility source used consistently, so sizing behaves the same everywhere and the duplicate helper can eventually go.

In this dialog class the bottom window width comes from `ScreenUtils2.getScreenWidth()` minus `SizeUtils.dp2px(30f)`, leaving 15 dp at each side. Elsewhere, one sibling, `PopWindowStyleSku`, already imports `com.blankj.utilcode.util.ScreenUtils` under the alias `ScreenUtils2`. That makes the name ambiguous: the same identifier means different classes in different files. `SizeUtils` already comes from the same library, so moving to the library's `ScreenUtils` is the natural choice. Keeping the alias trick everywhere would only hide the mismatch.

Here I swap the import and the single call. The 30 dp subtraction and `Gravity.BOTTOM` stay as they are. The same swap is needed in the address dialog, the SKU dialog (dropping the alias), both player `PopWindowManager`s, `LandPopWindowManager`, `DlnaControlActivity` and `QbankVideoActivity`. Whether the library's width matches the old helper's, for example around navigation or status bars, still needs a look. A check should confirm the bottom dialog is still the screen width less 30 dp.